Every job test that needs a current city repeats the same dozen lines. Each one starts the local API, fills in a DTOAreaInfo field by field, saves it, reads the area back and sets it as current. The rain warning test does this, and so do the weather, AQI, tide, forty-day and fifteen-day tests. I want each test to set up its city in one line, so the tests are shorter and they can't drift apart.

At the moment, rainPageShowsServerOutlook calls LocalApi.start() and then builds a DTOAreaInfo for Beijing Chaoyang. It sets the area name, full name, province, city, county, lat and lng, then saves it through AreaRepository. It reads the area back with getDefaultOrLocationArea, sets that as current, and then uses the AreaEntity to build the request map. The same block appears with only the values changed in the other job tests. The tide test, for example, uses Qingdao Shinan. I'm moving this sequence into LocalApi as city(fullName, prov, city, county, lat, lng), which returns the current AreaEntity. Putting it next to start() makes sense because every caller needs the server running before the area is used.

The short areaName is always the same as the county in these tests, so the helper can derive it and doesn't need another parameter. After this, the test no longer needs the imports for AreaRepository and DTOAreaInfo. The helper has to keep the same order of steps: start, save, read back, set current. Otherwise the activities would see a different current area. The existing assertions, which compare what the page shows against the server's DTORainWarning for that area, should still pass unchanged and confirm that the setup behaves the same.